The abstract callback for row headers in VocalCommandReadBlock has a stuttering name with a doubled "Get". This makes the API awkward and inconsistent with its sibling getTtsRowByIndiceCallback. Rename it cleanly so subclasses implement a sensible name, with reading behaviour unchanged.

VocalCommandReadBlock declares two abstract hooks: getTtsRowByIndiceCallback and getGetTtsRowHeaderByIndiceCallback. startReading loops over lista and asks the header hook for each index. If the result is non-null and non-empty, it appends the header followed by TtsService.PAUSE_STRING. The doubled "Get" is just a naming slip. I want the header hook to read as getTtsRowHeaderByIndiceCallback so it matches the row hook. The logic inside startReading stays as it is, including the null and empty check.

The method is abstract and protected, so every subclass that overrides it has to change in the same step, or compilation breaks. The anonymous subclass in CustomChooseDialog returns null for headers and needs the rename. Other implementers probably exist and still need a search. I could keep a deprecated bridge under the old name, but all overrides are internal to the project, so a clean rename is simpler. A test only needs to confirm that reading output with and without headers is unchanged.